In "java" mode, the date-time check rejects ordinary values and accepts bad ones. After separators are normalised to dashes, a plain "2020-01-05 10:20:30" no longer fits the expected format, and a value like "2020年01月05日 10:20:30" collapses into doubled dashes. Parsing is also lenient and stops at a leading match, so impossible dates and trailing junk can pass. Both standard and Chinese-style date-times should be recognised. Invalid field values and leftover text should be refused, with the same behaviour as the date check.

When the "type" property is "java", the code replaces every single character out of 月日年, dash, slash, whitespace, colon, full-width colon and 、 with one dash. It then tries SimpleDateFormat patterns that still use a space and colons, such as "yyyy-MM-dd HH:mm:ss". After the replacement, the input has a dash where the pattern expects a literal space, so a normal date-time probably fails to parse. A value with 日 followed by a space turns into two dashes in a row. In the other direction, the default lenient parser rolls over out-of-range fields, and `parse(String)` ignores whatever follows the match.

I will make the replacement collapse each run of separators into one dash. I will rewrite the patterns in dash form ("yyyy-MM-dd-HH-mm-ss" and the shorter "speed" variants) so they line up with the normalised input. Going back to keeping spaces and colons would mean normalising less, and the Chinese forms would still break. I will turn leniency off and parse with a `ParsePosition`. Whatever is left after the parsed part may only be dashes, because a trailing 日 or colon separator becomes a lone dash. If `parse` returns null or other text remains, I will throw a `ParseException` so that the existing catch continues to the next pattern.

DateRegexUtils has the same flaw and gets the identical treatment. A test in "precise" mode should check that a column holding "2020-01-05 10:20:30" and "2020年01月05日 10:20:30" scores as datetime, and that "2020-13-45" and "2021-02-30" are rejected as dates. The shared proportion test also gains a row whose counts need updating.